The comms state machine keeps its persisted configuration in an object whose type is a CPU wake-lock helper. That type is a poor fit for configuration state. Config should come from the app's proper state store instead. The machine also has no way to stop its pending delay timer cleanly from outside the timer callback. Without that, a pending delay can still fire after the machine has moved on.

Right now `configStore` is typed as `CpuWakeLock` and obtained via `CpuWakeLock.getInstance(inService)`. So the state machine reads and writes its configuration through a wake-lock singleton, which muddles two concerns. I want it to be an `AppState` built from the service with `new AppState(inService)`. A fresh instance per machine is probably fine because the store is presumably backed by persistent storage rather than in-memory singleton state, but I should check whether `AppState` caches anything that would make separate instances drift. Every call site that uses `configStore` needs to compile against `AppState`'s accessors. Any remaining use of `CpuWakeLock` here has to go, since its import is going away.

On the timer, the existing expiry callback already nulls `machine.timer` and then dispatches `delayExpiredEvent`. Nothing else cancels a pending timer under `timerLock`. I'll add a `clearTimer` that takes `timerLock`, cancels the timer if one exists and sets it to null, which makes it idempotent when no timer is pending. Actions such as disconnect or pause should call it so that a delay can't fire into the wrong state. A test should check that calling `clearTimer` twice is harmless and that `delayExpiredEvent` is not dispatched after clearing.